Some local variable names in SingletonOrderFetcher describe something the code does not do. `isFive` holds a remainder modulo 918, not a five-check. `emptyBelly` and `afterTx` are opaque holders for values that are returned or used in a calculation. These names mislead readers, so they should be renamed to say what they hold, with behaviour left unchanged.

In the loop that advances `pos`, the value named `isFive` is `step % 918`. It only tests whether `step` is a multiple of 918, so the name suggests a check that never happens. I'll call it `mark`. In `dataobjectdtoTsAnimalEat`, `emptyBelly` is a plain constant of 574 that becomes `remaining` in the else branch. In the overdraft method, `afterTx` is assigned in both branches, has the commission subtracted, and is returned. Both read more honestly as `result`, which is the convention I want for the value a method builds up and returns.

This is a pure rename. No arithmetic, comparison or constant changes. The 918, 437, 258, 724 and 598 values stay exactly as they are, and so does the `<=` against `limitVal`. Every use is local to its method, so nothing outside the file depends on these names. A test only needs to pin down that the return values are unchanged for inputs on both sides of each branch, for example `food` at 437 and just below, and `request` equal to and just above `limitVal`.